The activities in this quiz app still cast every `findViewById` result by hand, for example `(RadioButton) findViewById(...)` and `(AdView) findViewById(...)`. Since API 26, `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. The view lookups across all activities should read cleanly without the casts, and the app should behave exactly as it does now.

In ImageActivity's onCreate, every view lookup carries an explicit cast. That covers the banner AdView, txtQuestion, the three option RadioButtons rda, rdb and rdc, butNext, the ImageView, and the RadioGroup grp. The answer lookup through `grp.getCheckedRadioButtonId()` is cast too, both in onCreate and again in butNext's onClick. Now that `findViewById` is declared as a generic `<T extends View> T`, the compiler infers T from the target, whether that is a field or a local such as `AdView mAdView`. Each cast is therefore noise, and the IDE flags it as redundant.

The fix is to drop the casts and change nothing else. The assignments stay in the same order, so grp is still found before answer reads its checked id, and onClick still looks up the checked button again before reading its text. The fields keep their declared types, which is what drives the inference. I am not switching to view binding or to a helper. That would be a much larger change and would touch the layouts, while this change only aims to clear the warning.

The behaviour has one caveat. Without a cast, a type mismatch still fails at runtime with a ClassCastException at the assignment, the same as before, so nothing is lost. When the checked id is -1, `findViewById` returns null just as before, and `answer.getText()` behaves as it does now. This probably depends on compileSdk being at least 26, which still needs a check. The same cleanup has to happen in the other activities: ImageFrenchActivity, IqActivity, InfoActivity, CompareActivity, ComparaisonActivity, HomepageActivity and ResultActivity. No new test is needed beyond confirming the build compiles and the quiz flow still runs.